The swipe screen's activity still depends on the old selection flow API, which has unclear method names, and on a startup class object. SelectionManager now exposes its selection lists as standard Kotlin shared flows, and the swipe activity has to use them. When the screen closes, the selected and pinned lists must still be reset to empty so stale selections don't carry over. Startup logic kept in the coroutines package must be able to read the activity's binding and current page. The layout root now goes by its new binding name.

Today SwipeMainActivity keeps `binding` and `currentPage` private. It gets its root through `binding.rootLayout` and passes a `SwipeMainStartup(this, null)` object to the coroutine launcher. In `onDestroy` it clears selections by calling `hiddenFlow(ArrayList())` on `SelectionManager.selectedFlow` and `pinnedFlow`. That method name is unclear and misleading, because SelectionManager also has a field named `hiddenFlow`. SelectionManager now declares these fields as `MutableSharedFlow<List<MediaData>>` with a replay of 1. So the old method calls no longer compile, and the reset in `onDestroy` should become `tryEmit(ArrayList())`, which pushes an empty list into the replay cache. Readers such as `trashCheckLambda` read `replayCache.firstOrNull()`, so the empty list is what they will see next. `tryEmit` returns false if it cannot emit, for example when a collector is lagging behind with no extra buffer. It is worth a look whether anything collects these flows while the activity is being destroyed.

For startup, I'm replacing the class instance with a lambda that calls a top-level `swipeMainStartup` function, in the same style as `trashCheckLambda(activity)`. Inside the lambda, `this` probably refers to the coroutine scope, so I pass `this@SwipeMainActivity` explicitly. I still need to check that the launcher's fifth parameter accepts that lambda shape. The trailing `3` stays as it is. A top-level function in another package can't reach private members, so `binding` and `currentPage` lose their `private` modifier.

The layout's root binding property is now `rootView`. Both `getRootLayout()` and `setContentView` use it, as the guide activity and the swipe fragment do. A test should check that after `onDestroy`, the replay caches of `selectedFlow` and `pinnedFlow` each hold an empty list, and that startup runs against the activity instance.